In the display update handler, the local variable that holds the track id to be stored has an opaque name, march_track_Lpt. It starts as the incoming lptTrackId and may be replaced by the first track of a folder or artist playlist, or have its sign bit cleared when playback stops. Its name gives no hint of this, so every branch is harder to follow. Readers should see at a glance that this value becomes service.trackId and is saved, with behaviour exactly unchanged.

The handler reads lptTrackId from the message data and copies it into a local, march_track_Lpt. For a non-negative id nothing else touches it, and it is written to service.trackId and saved through saveTrackId. For a negative id the handler takes one of several branches. In the folder and artist branches with a non-empty playlist, the local is reassigned from FolderViewUI.getFolderTrackId or AudioArtistUI.getTrackId. It is assigned to service.trackId and playback starts. In each stop branch the local is masked with 0x7FFFFFFF, elapsedTime is zeroed, and bIsRunOut is set. All paths that do not return meet at the final assignment to service.trackId.

The trouble is only the name. What "march" and "Lpt" mean is unclear, and the mixed casing matches nothing else nearby. Yet this local is the main thread through the method: it is the id that ends up as the service's current track. A reader meeting march_track_Lpt in the masking lines, or in the final assignment, has to trace back to its declaration to learn what it is.

I will rename it to newTrackId. It states the role, the track id the service will hold after this message, and it fits service.trackId, which it feeds. I considered folding it into direct writes to service.trackId, but that would change the order of writes in the branches that set service.trackId before startPlayback. It would also mix state changes into the masking steps. A pure rename keeps every assignment and read in its present place. I am leaving lpt_id, internal_index and bIsRunOut as they are, so the change stays small and easy to review. They could be cleaned up later.

Every use must change together: the declaration, the two reassignments from the UI lookups, the two assignments to service.trackId before startPlayback, the three masking lines, and the final assignment before saveTrackId. If one is missed, the code will not compile, since the old name will no longer exist. The masking comment still explains the arithmetic with -5 becoming 2147483643. It needs no edit because it never named the variable. The name is local to the method, so nothing outside this file depends on it.

No behaviour changes, so tests should fix the present outcomes. A non-negative lptTrackId should be saved unchanged. A negative id with an empty playlist should save the id with its sign bit cleared and set bIsRunOut. A folder or artist case with tracks should set service.trackId to the looked-up id before playback starts.